On the saved screen, turning a saved search's push notification switch on or off has no effect today. Nothing is sent to the backend, and the list never reflects the new state. Toggling should store the search's push preference on the server, and the saved searches should then reload so the switch shows what is actually stored.

SavedViewModel already builds its state from refresh triggers. favoritesRefresh.state feeds a transformLatest into stateIn, and there is a searchesRefresh for the saved searches. What it lacks is any handler for the push switch, so a toggle goes nowhere. I'm adding a handler that takes the search id and the new boolean. It reaches the data source through favoriteSearches' repository and calls updateSearchPushNotification on the identity API, wrapped in callApiWithTransform. The result flow is collected in viewModelScope with onEach plus launchIn. I'm not building a full submit holder like the details screen has, because one call with a follow-up reload is enough.

I only call searchesRefresh.refresh() on LoadingSuccess. A failed or still-loading emission leaves the list alone, so the next reload keeps showing the stored state rather than a guess. The UI still has to wire its switch to this handler, which I need to check. A test should confirm two things: a success triggers exactly one searches refresh, and an error triggers none, both with the right favoriteId and flag passed to the API.